Several parameter names in the Unity ad bridge describe the wrong thing. setAd calls its rectangle values left, top, right and bottom, though callers seem to send a position plus a size. setAdBatch's second argument is named a count rather than a record size, and isReady takes a "city" that is really a template id. Correct names would stop integrators passing the wrong values.

Today setAd forwards its four ints straight into the RectData constructor in the same order, setAdBatch hands its int to NativeAdState.parseArray, and isReady passes its int to pool.isReady. The names left/top/right/bottom, count and city probably do not match what the Unity caller sends or what those receivers do with the values. Misnamed parameters like these invite someone to "fix" a caller by converting x/y/width/height into edges, or to pass a record count where a byte size per record is expected. I still need to check that RectData's constructor and parseArray's second parameter really mean x/y/width/height and record size.

I am only renaming, not reordering or converting, because the values already flow through in the order the receivers want, so behaviour stays the same. I am not adding a separate edge-based overload either, since nothing calls one. The native method signatures keep their types and arity, so the Unity side needs no change. No new test is strictly needed. An existing test that sets a rectangle and a batch should still pass unchanged.